A trailer doesn't record which movie it belongs to, so any screen that receives one cannot open that movie. The trailer should carry an optional movie id, stay null when the backend omits it, and survive being passed between screens.

Trailer is a Parcelable data class. Its writeToParcel writes each field in order, with the booleans written as ints, and Creator reads them back in the same order. There is no field for the movie the trailer belongs to. I'll add a nullable movieId that defaults to null, so existing constructor calls still compile and a backend payload without the id gives null instead of failing.

For the parcel, writeInt can't hold a null. I'll use writeValue, which records the type along with the value and so handles null. The reader needs readValue with the Int class loader, cast to Int?. It has to go at the end of both the write and the read so every existing field keeps its position. A round-trip test should pin two cases: movieId set to a value, and movieId null, with every other field coming back unchanged. Whether the JSON mapping fills this field under the backend's key still needs a look.